Sorting the shop-offer list should behave exactly like sorting the goods-shelf list, but the two screens' sort code names the same query values differently. The page number is called a "type", the page size "pageSize", and the direction "sortOrder". The shared query model is moving to clear, consistent names. The shop-offer sort tabs need to match, so that the page reset, page size, sort column and direction they set are the values the loader sends and the header highlights.

Today the shop-offer tab listener handles two cases. Tapping the tab that matches `sortViewId` flips `request.sortOrder` between "desc" and "asc". Tapping one of the time, sales-volume or stock tabs sets `request.type` to 1, `request.pageSize` to the fragment's `pageSize`, `sortField` to "time", "sell" or "store", and `sortOrder` to "desc". An id outside those cases leaves the request alone and still refetches. The value 1 written to `type` is really the page to restart from, and `pageSize` is the page size, so these names describe the wrong thing. The shelf listener now writes `page`, `size`, `sortField` and `sortDirection`. The result callbacks read `request.sortField` and `request.sortDirection` to drive the sort indicator. If this listener keeps writing `sortOrder`, the direction the user picks never reaches the highlight.

I am renaming the accesses rather than keeping aliases. A second name for the same value would let the two screens drift apart again. The logic stays as it is: the same branches, the same "desc" default for a newly chosen column, and the same toggle. I still need to check that the request class itself exposes `page`, `size` and `sortDirection`, and that nothing else reads the old names. A test should check three things. A new tab resets the page to 1, sets the size and column, and starts at "desc". Repeat taps alternate between "asc" and "desc". The callback highlights the same field and direction the listener set.